The name-authentication dialog has some needless noise that makes it harder to read. It casts to float where none is needed, keeps a throwaway local for the edited ID text, and names the year parsed from the ID number `age` when it is really the birth year. The code should read clearly, and the dialog should behave exactly as it does now.

The dialog reads clumsily in three places. In styleTipText I pass an int size to setAlignTextSize with an explicit (float) cast. In the ID text watcher I copy editable.toString() into a final local, getS, used only once, to feed SpanUtils.filter("[^0-9Xx]", ...). In isAdult I parse id.substring(6, 10) into a variable called age, yet it holds a year, and I then add 18 to it and append the month-day digits from substring(10, 14). Calling that an age misleads anyone checking the adult test.

The fix is purely cosmetic. I drop the cast because an int widens to float on its own, but I should confirm setAlignTextSize has no int overload that would be chosen instead. I inline getS, and I rename age to birthYear. Behaviour stays identical, including the parsing and the now.after(date) comparison, so none of the edge cases change, such as short IDs or an invalid date format. This is a good spot for a test that pins isAdult at ID dates just before and just after the 18th birthday. Other classes get the same treatment in passing, for example redundant final copies used only by anonymous classes.